In CSPopupDialog, the code that loads the saved "login_verify" cookies into the WebView's CookieManager uses generic names, `str` and `strs`. A reader has to work out what they hold. Rename them so the names describe their contents, with no change in behavior.

At present the dialog turns on cookies and clears the existing ones. It then reads the "login_verify" preference from AppPreference, with an empty string as the default. It splits that value on ";" and passes each piece to cookieManager.setCookie for the url. The names `str` and `strs` say nothing about this. I am renaming them to `savedCookies` and `cookiePairs`. The rest of the project is getting the same kind of cleanup, for example clearer parameter and local names elsewhere.

This is a pure rename, so I am keeping the index-based loop rather than switching to a for-each. The split, the order of calls and the LogUtil output stay exactly as they are. One edge case is unchanged: an empty preference still produces a single empty element, which is still passed to setCookie. No test can tell the before and after apart. At most I compile the code and check that the logged cookie string is the same.